The background listener test posts visitor outputs to the replacement platform with its own hand-rolled HTTP code, duplicating what the test server helper already does. The token used for requests is also spelled out in several places. The aim is that tests talk to the replacement server one consistent way, with the app's token defined once, so the suites stay short and agree with each other.

Right now postOutput in BackgroundListenerTest opens its own HttpURLConnection to the prinedex.url property plus "outputs/" and the visitor id. It sets POST, a Bearer header built from Constants.PRINEDEX_AUTH and a JSON content type, writes the body as UTF-8 and asserts a 200 response. ReplacementServer.rest already does the same request setup, but it has the token as a literal string, and LifecycleTest keeps yet another private copy. I put the token in one constant, Host.TOKEN, and have rest use it. Then postOutput becomes a single call to rest with "POST", the outputs path and the JSON, and the four java.io/java.net/java.nio imports go.

One thing to check is whether rest still asserts a 200 status or fails some other way on a bad status, since the local assertEquals disappears. The token must also stay equal to Constants.PRINEDEX_AUTH, because the server only knows that one. LifecycleTest drops its TOKEN for Host.TOKEN and a Host.logIn helper. The existing background-listener tests should still pass unchanged.